The single-argument function type that progress callbacks and storage-space lookups are typed with has an opaque name, `fp0`, which tells readers nothing. It should carry a descriptive name everywhere it appears, so that signatures like the progress parameters of `extractZip` and `extract7z` read clearly.

In this class the `storageSpace` field and the `progress` parameters of `extractZip` and `extract7z` are all typed as `fp0`, the interface for a function of one argument. The name is unclear and hides what these callbacks are. The plan is a project-wide rename to `OneArgFunction`. It touches implementers such as `MissingKeyPredicate`, `LocalValueSelector` and `FileReadCoroutine`, fields in `LayoutInfo` and `WikipediaGameLookup`, and casts in `PersistentIterator`, `StatefulComposable` and `ScreenContentLambda`.

I keep this as a pure rename rather than switching to `java.util.function.Function`. Callers invoke the method named `c`, as in `step.c(current)`, and Kotlin classes implement the interface too, so replacing the type would ripple much further. Behaviour must not change. The test that matters is that everything still compiles and the existing extraction paths still report progress. Any remaining references, including Kotlin files, still need checking. In the same pass I also replace the unclear `b61.j` equality helper with `Objects.equals` where it appears in those other files.